The recording and editing screens (the bottom controls fragment, the record, edit and crop activities, and others) don't use the app's generated R class for layouts, view ids, drawables, colours, strings and dimensions. They go through AppResources holder classes instead, and there are two of them, one in core and one in common, with differently named nested groups. Every new resource needs a matching entry in the right holder, and a missing or mismatched entry isn't caught the way a bad R reference is. These screens should refer to resources directly, with no change in what users see.

Today BottomFragment gets every resource through core.AppResources. It inflates its layout from AppResources.LayoutRes2.fragment_bottom and finds views through AppResources.IdRes. It loads the sticker and music icons from AppResources.DrawableRes and sets the delete button background from either AppResources.ColorIds.transparent or the segment_delete_disable and segment_delete_enable drawables. Tip and dialog text comes from AppResources.StringRes, and the music label colour from AppResources.ColorIds.cover_yellow and text_white. The other screens follow the same pattern. VideoEditActivity and RecordActivity also reach MipmapRes and DimenRes, and VideoCropActivity imports a separate common.AppResources whose layout group is LayoutRes rather than LayoutRes2. Why the groups are named this way is unclear to me.

The cost is that each holder has to carry an entry for every resource the code uses, and has to stay in step with the real resource set. Two holders with different shapes make that worse. The generated com.sohu.qianfan.R already has all of these as R.layout, R.id, R.drawable, R.color, R.string, R.mipmap and R.dimen. Referring to it directly lets the build and lint check every reference.

I could fix up the holders or merge core and common into one, but that keeps a mapping layer that adds nothing over the generated class. So in each file I swap the AppResources import for com.sohu.qianfan.R and map each group to its R counterpart: LayoutRes2 and LayoutRes become layout, IdRes becomes id, DrawableRes becomes drawable, ColorIds becomes color, StringRes becomes string, MipmapRes becomes mipmap, and DimenRes becomes dimen. The resource names stay the same. The StatisticsManager import and every other line stay as they are, so behaviour should be identical, provided each holder constant really points at the same-named resource. I should spot-check a few entries to confirm that rather than assume it.

Some references are wrapped across two lines, for example the id lookup for btn_delete_segment_layout, the two segment_delete backgrounds, and the getString(...release_to_pause) comparisons in handleDismissPopup and onPressEnd. A plain search for the full dotted name would miss these. I have to handle the group prefix on its own and leave the continuation line alone. Java accepts whitespace around the dot, so R.id followed by .btn_delete_segment_layout on the next line still compiles. setBackgroundResource(R.color.transparent) keeps passing a colour resource id, as it did before.

Beyond the files already identified, more files use these holders and need the same treatment. I need to search for every import of core.AppResources and common.AppResources. I also need to confirm the code lives somewhere where com.sohu.qianfan.R is the right package, because a library module with its own R package would need a different import. Every name used, such as i_knonw, qly_music, cover_yellow, size_92 and music_icon_positive, must exist in that R. Once nothing references the holder classes, whether to delete them still needs a look, since other code may depend on them.

Most of the checking comes from the compiler, which rejects any name missing from R. Beyond that, a test should check that BottomFragment inflates and wires up its views, that each delete state shows the transparent, disabled or enabled background, and that the music label falls back to qly_music when the title is empty. The label should turn cover_yellow when selected and text_white otherwise. The release_to_pause tip should appear on the first press, survive a popup dismissal, and be cleared by onPressEnd.